In the shopping cart, when the server fails to save a quantity increase, the row probably keeps the new count and the total keeps the higher price, so the screen no longer matches the saved cart. After a failed save, the quantity and total should return to their earlier values.

Today the "+" button on a cart row probably raises the count and recalculates the checked total at once, then sends a PUT to /api/shoppingCart. On failure it seems only to show the "网络异常，请稍后重试" toast and leaves the local number in place. The row and total then show a quantity the server never stored, and checkout would use it. One option is to wait for the server before changing anything. I would rather keep the instant update, because the screen responds right away, and undo it when the request fails. So I keep the row's quantity from before the request. In the error path I put that quantity back and recalculate the total from the rows that are checked.

The test checks store 2 so the row counts toward the total, and makes the next PUT fail. It taps increase on row 3 and asserts the total jumps to 417.00 straight away. After the toast it expects the quantity back at 2 and the total at 278.00. It also expects the server cart still to read "801x1 303x2 101x1 ".